The parameter of saveConnectionSettings in USW800Frame is named recentFiles, but it actually holds the list of last-used demultiplexer devices. The misleading name confuses anyone reading or calling the method, so it should be renamed to match what it carries, with behaviour left unchanged.

saveConnectionSettings takes a List of DemultiplexerSettings and passes it to EthernetPrefs.setLastDevices and to preferencesService.saveConnectionHistory. If the old system configuration service reports that it is loading, it then starts discovery. The parameter is called recentFiles, which is unclear: nothing here deals with files. The list is the device history, and the setter it feeds is named setLastDevices. Renaming the parameter to lastDevices matches that setter and says what the value is.

This is a local rename only. The signature type stays the same, so callers need no changes, and the two uses inside the method simply follow the new name. I am not renaming the method or touching saveConnectionHistory, so the change stays small. There is no new behaviour to test. A compile, plus any existing test that saves connection settings, is enough to confirm that the list still reaches both stores and that the discovery condition still fires.